The record writers in Iteration76Effect are unreliable. Each writer opens a FileWriter, appends its text and never closes it, so the text may never reach the file. The birth-year writers format the year with "YYYY", which is the week-based year, so the stored year can be off by one in the days around New Year. On Android P and later, the cmdline writers fetch the process name and discard it, so those devices get no pid record at all. Every writer should produce its record on every supported version, with the calendar year.

Every writer in this class follows the same shape. It builds a string, checks that the target file exists, and calls new FileWriter(save_file).append(...) inside a try that catches IOException. The writer object is discarded right away. FileWriter buffers its output, so without a flush or a close the text can sit in memory until the object is collected, and it may never be written. The constructor has already emptied the file by then. In practice each writer can leave behind an empty file instead of its record. The same pattern appears in the other classes touched alongside this one.

The birth-year writers have a second problem. SimpleDateFormat("YYYY") gives the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, and current_year, the difference and the stored date string then shift with it. The intent is plainly the calendar year, which is "yyyy". The comment in writeBirthYearRecord7199 that explains the week-based behaviour no longer applies after the fix, so I'll cut it down to the part that stays true.

The third gap is in the writeCmdlineRecord methods. On SDK_INT >= P they call Application.getProcessName() and do nothing with the result. Only the older branch, which reads the process name another way, writes to /sdcard/pid_N.txt. I want the P+ branch to do the same job: keep the name, check that the same pid file exists, and append the name plus the same numeric suffix the older branch uses. Both branches then produce the same record format, and the comment saying nothing is written on P goes away.

To close the writer, I'll chain .close() onto append(). Writer.append returns the Writer itself, so the one-line form still works. Any IOException from close falls into the catch that is already there, so the error handling keeps the same shape. Try-with-resources would also close the writer when append throws, and that is strictly better. But it would restructure dozens of near-identical blocks, here and in the sibling classes, where the goal is a uniform minimal fix. If append itself fails, the writer is still left open. I'm accepting that for this pass.

Other files need the same treatment. The sibling classes share the unclosed writer, the "YYYY" format and the discarded process name, so each needs the matching fix. Their doc comments and inline notes that say P and later write nothing also have to be corrected or removed, or they will describe the opposite of what the code does. I still need to sweep the files not in front of me for any remaining "YYYY" patterns or bare append calls.

A test should pin down three things. First, after a writer returns, the target file holds exactly the expected text, which proves the data was flushed. Second, with the clock fixed at a date where the week-based year and the calendar year differ, the birth-year record uses the calendar year. Third, on an SDK level of P or higher, the pid file receives the process name followed by its suffix, and when the file does not exist nothing is created. A check that the pre-P branch still writes the same format would guard against the two branches drifting apart.